TransactionsRequest, which fetches the deposit transactions for the stored session, derives from an unclearly named base class `y3.i_2` and supplies its form body through a method called `m()`. It should be built on Volley's standard string request, so that the body-building hook is recognisable and matches the other request handlers.

Right now TransactionsRequest extends `y3.i_2` and overrides `m()` to build a HashMap of form fields, starting from ApiUtils.BASE_URL and putting in the stored session, which is null when no session exists. The names tell a reader nothing, and it is unclear what `y3.i_2` adds. The same pattern is in the withdraw, profile, manual deposit, forgot password, splash, and bank history requests. I'm moving all of them together, so each handler in app.handlers reads the same way.

In this class I change the parent to com.android.volley.toolbox.StringRequest, add its import, and rename `m()` to `getParams()`, which Volley calls when it builds a POST body. The constructor and the map contents stay as they are, including the null session value. I still need to check that `y3.i_2` is no longer referenced anywhere, and that the constructor's super call matches a StringRequest signature taking the method, URL, and listeners. A test should confirm that getParams() returns the same session entry as before.